The collage screen lets a user tap a different layout in the template strip and then switch the aspect ratio to 3:4, but our tests only cover the ratio switch with the default first template. If the ratio change quietly fell back to the first layout, no test would notice, and the user would get a collage with a layout they did not pick. I want the ratio-switch scenario to check that a template the user tapped is still the one used in the saved 1080×1440 collage, with each photo filling its own cell.

Right now `switchingToThreeByFourGivesA1080x1440Collage` picks three photos, clicks `ll_ratioChange`, idles, confirms at 1080×1440, and then runs `assertCellsShowThePhotos`. That helper always loads the first three-photo template (`get(0)`) and checks sample points near each cell's edges and centre. So the test only shows that the default layout survives the ratio switch. Selecting a template and then changing the ratio is the likelier place for state to be lost, and it goes untested.

I'll give the helper a template index and pass it through to `loadTemplates(...).get(template)`. The square-collage test passes 0, so its behaviour stays the same. In the ratio test I first tap the second entry in `templateRecyclerView`, then click `ll_ratioChange`, and assert against template 1. I'll rename the test so it says the tapped template is kept. The click goes to the first child inside the item view, not the item itself, because the click listener is probably on that inner view. I still need to confirm this against the adapter's item layout, or the tap could do nothing and the test would pass for the wrong reason. For the same reason, templates 0 and 1 need to lay out their cells differently at the sampled fractions. Otherwise the assertion can't tell the two apart. I'll check that in the template data.

The helper still reads cell rects from the `oneToOne` template list while the output is 3:4, as the existing ratio test already does. That works only if the rects are relative to the canvas and the templates line up by index across ratios, which I'm assuming is still true. The test should pin down two things: the tapped template is the one rendered after the ratio change, and each photo's colour reaches its cell's edges in the 1080×1440 output. Only test code changes.